The ayat and hadith screens each decide separately which language to show. Both use the device language when content exists in it and otherwise fall back to English, but the rule is written twice. Ayats and hadiths should share one language-selection rule so the two screens cannot drift apart when it changes.

Today `resolveLanguage` only looks at `hadiths.value`. It returns the device language if any hadith has it, and "en" otherwise, including while the LiveData is still null. `filterAyatsByLanguage` cannot use it because the hadith table is not loaded on the ayat screen. So it takes `Locale.getDefault().language` directly and does its own check for a matching ayat, with English as the fallback. I want one rule. I'll let `resolveLanguage` take a nullable list of language codes, defaulting to the hadiths' languages so existing callers stay untouched, and have the ayat filter pass `ayats.map { it.lang }`. Moving the function to ayats only would break the hadith callers.

The visible ayat behaviour should stay the same. A device language found among the ayats filters to it. Otherwise the language becomes "en", and the existing branch then filters to English ayats or falls through. The comment says that yields an empty list when there are none. An empty ayat list resolves to "en". Tests should pin down a matching locale, a missing locale falling back to English, no English ayats giving an empty list, and hadith resolution with an unloaded LiveData still giving "en".